CompletedFragment no longer builds against the reworked TaskAllAdapter, fragment presenter and BaseFragment. It still configures the adapter through setter methods and reads the presenter's default params as a property. It also passes itself as the first argument when opening TaskDetailsActivity, and those forms no longer match the updated APIs. The fragment needs to compile against the new shapes with no change in behaviour. Completed tasks (status 4) must still load, refresh, search and filter as before. Clicks must still open details or the route for the same task and history mode.

CompletedFragment creates a TaskAllAdapter in three places: setupRecyclerView, the resume path, and the later block that reloads list first. Each time it calls setContext, setListStatus, setHistory, setTeam and setList, then attaches a ClickListener. refreshData and both search callbacks also go through setList before notifyDataSetChanged. In the click handler, type 2 calls startActivity(this@CompletedFragment, TaskDetailsActivity::class.java, 1, task, isHistory), and type 3 calls getRouteTask(task, fragmentPresenter.defaultParams). Every query uses status 4, as the comment requires.

The break comes from the classes this fragment depends on. TaskAllAdapter now exposes context, listStatus, isHistory, team and list as mutable Kotlin properties, and Kotlin code cannot call their accessors as setX methods. On the fragment presenter, default params is reached through a getDefaultParams() function instead of a property. The startActivity helper is probably an instance member of BaseFragment now, taking the activity class, the request code, the task and the history flag. So the fragment must not pass itself in. The other fragments and DeniedActivity get the same treatment, which fits this reading.

I will rewrite the call sites, not add shims. A setList(...) function next to a var list property would clash with the property's JVM setter signature, and the same holds for the other setters. Property assignment is also the idiomatic form. I am leaving the three near-identical adapter setups as they are. Folding them into one helper would be tidier, but it would change how many adapters get built and when, and the comments say refresh, search and clicks use whatever adapter the field holds at that moment. That behaviour stays exactly as it is.

Some cases need care. In taskAllAdapter.isHistory = isHistory the receiver is explicit, so the right-hand side still resolves to the fragment's own isHistory. StartedFragment uses an apply block, so there the value must be qualified with this@StartedFragment. That is not needed here. Inside the anonymous ClickListener, the unqualified startActivity has to resolve to the BaseFragment helper and not to Fragment's own startActivity overloads. The argument count and types differ, so it should resolve, but I will confirm it against BaseFragment's signature. The context passed in stays requireActivity().baseContext. I also need to check that getDefaultParams() returns the same type getRouteTask expects.

Beyond this fragment, PendingFragment, StartedFragment, DeniedActivity and MainTaskFragment need the same kind of call-site update. DeniedActivity now reaches its component through getComponent(). MainTaskFragment has to satisfy the presenter's view context without clashing with Fragment.getContext(), and it reads the date through getDate(). Other collaborators may need similar edits, so a full build is the real check.

A test should confirm that the adapter's list holds the status-4 tasks for the current history flag and date after setup, after resume and after refreshData. An empty search query should reload the full status-4 set, and a non-empty one should narrow the list. Outside history mode, the filter dialog should be reapplied after refresh. Click type 2 should open TaskDetailsActivity with request code 1, the clicked task and the current history flag. Type 3 should pass the presenter's default params to getRouteTask.